In the erase screen, every touch event builds a new drawing canvas around the editable bitmap before it stamps the clear circle. A drag fires many events in a row, so this means steady allocation and garbage-collection pressure during erasing. Erasing should keep the same visual result while avoiding this repeated per-event allocation.

Right now the touch handler maps the touch point into bitmap coordinates with toBitmap and scales a radius based on 20 times the display density. It then calls new Canvas(erasedBitmap).drawCircle with erasePaint, whose CLEAR xfermode punches a transparent hole, and invalidates eraseImage. The canvas is thrown away right after that one call. erasedBitmap is created once in onCreate as a mutable ARGB_8888 copy of ImageEditing_Activity.originalBitmap. I see no code here that reassigns it, so a single canvas bound to it at creation should stay valid for the activity's whole life.

I'll add an eraseCanvas field and build it in onCreate right after the copy, then draw through it in the touch handler. That is the same pattern erasePaint already follows as a reusable field. The draw calls don't change the canvas state through save, clip or matrix, so reusing it gives the same pixels. One thing to watch: if some other code later swaps in a new erasedBitmap, the canvas has to be rebuilt at that point too. A test should check that a drag clears pixels exactly where it did before.